The lock screen test checks the fullscreen window, the clock text, the date line and that the back key is swallowed. It never checks the "slide to unlock" label, so the label could stop showing its moving highlight and the suite would still pass. I want the test to also confirm that, once the label has drawn, its text paint carries a shader, since that highlight is a visible part of the lock screen.

The current test, showsFollowingClockFullScreenAndSwallowsKeys, builds the lock activity through lockScreen(). It asserts FLAG_FULLSCREEN on the window and checks that the bigtxt TextView matches a 12- or 24-hour pattern. It checks that smalltxt is not empty. Then it dispatches BACK down and up and asserts the activity is not finishing. Nothing in it touches the slide label with id txt, which is a MaskedTextView.

I'm not sure when MaskedTextView sets its gradient, but it probably happens during drawing, because the gradient depends on the view's size and the animation state. So reading the shader right after the activity starts could give null even when the view works fine. I'll draw the view into a Canvas backed by a small ARGB_8888 Bitmap (200 by 40 is enough), then assert that getPaint().getShader() is non-null. This calls the view's own draw path, so I don't need a full layout pass or a screenshot. It still needs a look whether MaskedTextView sets the shader in onDraw or in onSizeChanged. If it's the latter, drawing the view alone won't trigger it.

The assertion only checks that a shader exists, not its colours or its position. Those depend on the animation and would make the test brittle. This needs the imports for assertNotNull, Bitmap and Canvas. I'll rename the test to showsClockAndShimmerAndSwallowsKeys so the name matches what it now covers. The clock and key assertions stay the same.